The data manager screen is not part of the working app yet. Its view model is still left out of the Hilt view-model map, so the screen cannot get the view model it relies on. The screen also needs to match how the ads SDK expects its native-ad call to be made, and how the layout exposes the loading placeholder. I want the data manager screen to build and run: it should show mobile and Wi-Fi usage once permission is granted, and it should load its native ad as it did before.

Right now `DataManagerFragment` keeps `totalUsageText` and `lastUsageText` as private fields. The two LiveData observers in `refreshUsageViews` assign them directly: `mobileDataUsed` goes to `lastUsageText` and `wifiDataUsed` goes to `totalUsageText`. `refreshUsageViews` is itself private. It calls `showInsideWithMedia` as a plain function, with the activity passed as the first argument and `nativeLoading.root` read without a null check. The screen cannot run as part of the app while `DataManagerViewModel` stays commented out of the Hilt key map.

I'm moving the observer bodies into `DataManagerHandler` instances in the `m0` package. The fragment and a selector go in, 4 for mobile and 5 for Wi-Fi; where the name comes from is unclear. The handler writes the usage strings from outside the fragment, so the two fields lose `private`. `refreshUsageViews` loses it too, probably because the handler or related code calls back into it. I'm not keeping the inline lambdas, because the details fragment already routes its adapter clicks through a handler of the same kind, and I want both screens to follow one pattern. `showInsideWithMedia` becomes an extension call on the activity, the same way the details screen now calls `showFixedBanner`. The loading view is read with a safe call, since `nativeLoading` may be nullable.

The empty-string default stays, so a tap before the view model posts a value still sends an empty string. A test should check three things. A posted mobile value must land in `lastUsageText`, not in the Wi-Fi field. A posted Wi-Fi value must land in `totalUsageText`. Without usage permission, only the permission prompt shows.